PortsInfo builds several of its string values with redundant `new String(...)` wrapping of literals. This allocates needless objects on every port processed and clutters the code. Those values should be plain literals. Behaviour must stay exactly the same.

Right now the constructor sets `className` to `new String("IBMPSG_Port")`. In the per-port loop, the fallbacks for `connectorType`, `portType` and `poweredOn` are each `new String("")`. The `poweredOn` fallback covers a PoweredOn value that is missing or "<empty>". Every one of these calls makes a fresh copy of a literal that is already interned, so it is wasted allocation. It also reads as if object identity mattered, when it doesn't. Java strings are immutable, so using the literal directly gives the same content with no copy. That is the whole fix. I am not changing `tempString.toString()` or the `getTextRC` results.

The one case where this could change behaviour is code that compares these strings with `==` rather than `equals`. With literals, identity checks against "" or "IBMPSG_Port" would start to succeed where before they failed. The `poweredOn` check uses `equals`. Whether isPoweredOnCapable and other readers of these arrays use equality or identity still needs a look. A test should confirm that a port with a null or "<empty>" PoweredOn still yields "" and still counts as not powered-on capable. It should also confirm that missing connector or port types yield "".